In the phone menu click handler, the boolean that records whether the battery companion app is installed is named installApk. The name suggests an action rather than a fact, which misleads readers of both battery menu branches. The flag should have a name that says what it actually records.

Right now onClick asks AppInstallChecker.isAppInstalled once for "com.dornelor.battery.free", before the switch, and keeps the answer in installApk. Both the tv_baohu and tv_jiangwen cases branch on that one value. A reader would likely take installApk to mean "go install the APK". In fact, true means the app is already present and the code launches its activity, and the other path falls back to the cross-promotion. I'm renaming it to batteryAppInstalled so the condition reads the right way. The nearby code is getting the same treatment, for example onScroll parameters and index in FilePathUpdater.

This is only a rename. The check still happens once per click and is shared by both cases. The try/catch fallback and the ComponentName targets don't change. The variable is local to onClick, so nothing outside needs updating. A test should confirm that each menu item still launches the battery activity when the package is installed and still takes the cross-promotion path when it isn't.